Our data-binding implementation classes, such as DoctorProfileBinding, call the base class through short names: k(...) to map views, h() for executing bindings, and l() to request a rebind. They also take the component as androidx.databinding.e and don't override the field-change hook. These classes need to work against the regular data-binding library API.

Right now DoctorProfileBinding's public constructor fills its bindings array with k(nestedView, 37, sViewsWithIds). That builds 37 slots, enough for the private constructor's reads of slots 0 through 36. Its override is named h(), and after setting mDirtyFlags to 1 it calls l(). The sibling bindings have the same short names and also use ViewDataBinding.h_2 and androidx.databinding.e. Against the standard ViewDataBinding those names mean nothing. The real calls are mapBindings, executeBindings and requestRebind, and the class must also implement the abstract onFieldChange. I'll keep the slot count of 37 and the order of the calls. I'll pass the component and sIncludes through mapBindings, because the standard signature takes them, instead of adding a local wrapper that keeps k alive. These layouts observe no fields, so onFieldChange can just return false.

The comment in the same block as mDirtyFlags = 1 still says "l()". It should probably say requestRebind now. The other binding classes need the same renames, and the includes field type becomes IncludedLayouts. The obvious check is that the project compiles. A test should inflate each layout and confirm that every slot the private constructor reads maps to the expected view. It should also confirm that a rebind leaves mDirtyFlags at zero.